When a chapter list is cached for one book and a different book is then opened, the new book's chapter list is dropped and the old book's list stays in the cache. The reader can then show chapters from the wrong book. Caching a list for a new book should replace the old entry.

Today cacheChapterList ignores a null or empty list. If cachedBookId is non-empty and equals bookId ignoring case, it replaces chapterList. In every other case it stores the list only when chapterList is null or empty, and it never updates cachedBookId. So once any list is cached, a list for a different book is silently discarded. Because cachedBookId is never set in that branch, it may also stay pointing at a stale or empty id, which keeps later calls in the same branch. The fix is for the else branch to always assign chapterList and set cachedBookId to bookId, and to update the doc comment to match.

The early returns for a null or empty list or an empty bookId stay as they are, so an empty id cannot become the cached id. Other readers of cachedBookId and chapterList probably assume they change together, and those callers still need a look. A test should cache a list for book A, then cache one for book B, and check that chapterList is B's list and cachedBookId is B. It should also cover a same-book match that differs only in case, and an empty list that leaves the cache unchanged.